When the map centre changes while a camping-spot search or a "load more" page is still in progress, the list can go wrong. Results from the old position can be added to the new list, a stale "no more data" footer can appear, or paging can restart from the wrong state. This happens because the background search and the UI thread share state. Each new search for a new centre should show only its own results. Anything still arriving from an earlier search should be ignored, and paging should work normally for the new position.

Today the initial load posts a runnable to SynoriaApplication.zorroHandler. That runnable runs the native search, writes mLoadList, count and cacheList, then calls mHandler.sendEmptyMessage. handleMessage reads mLoadList back on the handler's thread. The page load in loadMoreData follows the same pattern. mLoadList is a field shared between the two threads, so a second search can overwrite it before the first INIT_DATA_LIST or LOAD_MORE_DATA message is handled. Nothing in a message says which search it belongs to. A message queued for the old centre is therefore applied to the new mAllList just like a fresh one.

A centre change makes this worse. cacheList, range, count, begin and end are reset on the calling thread. A page load already queued on zorroHandler can then run after that reset, using and writing the old paging state and filling cacheList with results for the old position. So both the reset and the delivery of results are out of order relative to the background work.

My plan has two parts. Each batch travels inside its own message, in obj, instead of through mLoadList. handleMessage then assigns mLoadList from msg.obj only when it actually handles INIT_DATA_LIST or LOAD_MORE_DATA. Each initial load also takes a new value of an int counter, loadToken. That value goes in arg1 of every message the load sends. loadMoreData uses the current value without incrementing it, because a page belongs to the search that started it. handleMessage returns straight away when arg1 does not match loadToken. I also move the reset of cacheList, range, count, begin and end inside the zorroHandler runnable, guarded by isCenterChange. That way the reset runs after any page load queued before it, since zorroHandler runs its runnables in order. Clearing mAllList and removing the footer stay on the calling thread, because they touch the adapter and views.

I considered removing pending runnables from zorroHandler instead. That cannot stop a native search that is already running, and its message would still arrive. Adding locks around every paging field would touch far more code and still would not tell an old batch from a new one. A token check at the single delivery point is small and covers all four message types.

One consequence needs care. If a LOAD_MORE_DATA message is dropped, isLoadingMore is never cleared and paging would stall for the new centre. So the centre-change branch has to reset isLoadingMore to false alongside isScrollBottom. NO_DATA and NO_MORE_DATA need tokens too. Otherwise a stale "no more" could put the footer on a fresh list. The cacheList branch of loadMoreData still builds mLoadList directly. It just needs to pass that list as obj, which handleMessage assigns back to mLoadList unchanged. count and range are still read in loadMoreData outside zorroHandler, and that probably deserves a separate look.

A test should change the centre while an initial load and a load-more are both pending. It should check that only the new position's items reach mAllList and that no stale NO_MORE_DATA footer appears. It should also check that scrolling to the bottom afterwards pages again, starting from the first window. A sort type other than 0 or 5 with more than 100 results should still show 100 and keep the rest in cacheList for the next page.